Several Robolectric test classes each carry their own private copy of the same helpers. One signs a user in through the login screen by typing a user name and password and pressing the login button. Another reads a stub-server URL and returns its body. The copies drift apart. Some hard-code "zhangwei"/"zw123456", some read the stream by hand, and some just open and close it. These helpers should exist once and be shared, taking the credentials as arguments. A fix to sign-in or fetching would then reach every test, and each test class would be shorter and easier to read.

In the IM manager test today, a private static signIn() builds RuixinLoginActivity with Robolectric.buildActivity(...).setup(). It fills R.id.login_user_name and R.id.login_password with the fixed values "zhangwei" and "zw123456" and clicks R.id.login_button. Its get(path) helper opens a URL against TestServer.start() plus the path, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and parses the UTF-8 text as a JSONObject. ChatListFragmentTest has a near-identical signIn(), though it builds the activity through its own open(...) helper. Its sendByHand opens the relay URL and closes the stream without reading it. The same logic lives in several places with small differences, which is the root of the drift.

I plan to keep one sign-in helper, a public static signIn(user, password) in RuixinLoginActivityTest, and to statically import it wherever a test needs to sign in. Passing the credentials as arguments, instead of baking in zhangwei, lets other tests sign in as different seed users later without another copy. Each call site then passes "zhangwei", "zw123456" explicitly, so the behaviour stays the same. I also add TestServer.fetch(url) returning the body as a string, and route get(path) and sendByHand through it. I put it on TestServer, not in a small utility class, because every caller already builds URLs from TestServer.start(). The other option the code suggests is keeping the per-class helpers and only adding parameters. That leaves the duplication in place, so I reject it.

A few edge cases need care. fetch has to close the stream and decode the body as UTF-8, as the current copy does, or JSON parsing could change for non-ASCII data. sendByHand used to ignore the body but still triggered the request. Calling fetch reads the body fully, which is harmless and probably makes the request finish more reliably. The shared signIn needs a look to confirm it sets up the activity the way both old copies did. The Robolectric builder and ChatListFragmentTest's open(...) may differ in lifecycle handling.

Once both copies are gone, several imports become unused and should be removed: EditText, R, Robolectric, ByteArrayOutputStream, InputStream and URL. The ellatro tests are moving the same way, with shared Screens helpers and TestServer.await and fetch, so the pattern should match there. No new test is needed. The existing tests should pass unchanged: delivery with one retry, and the unknown-user error "The IM server refused the message (30003)" arriving after at least 2000 ms. Those passing runs are what show the shared helpers behave like the copies they replace.